On the schedule screen, tapping the manual ("on") or off mode button sends nothing to the thermostat, so the device never switches mode. Only a tap on the mode the device is already in should be ignored. Every other tap should send the new mode.

In onClick, the manual_rb and off_rb cases return early when mOnRb or mOffRb is checked. A RadioButton's tap checks it before onClick runs, though. That makes the guard true on every tap, and switchWorkMode_new is never reached. The guard was meant to skip re-sending the current mode. Instead it blocks every switch.

The button state can't tell "was already on" from "just tapped". I'll also check thermostatBean.getWork_mode(): "2" for manual and "1" for off, matching the codes each case already sends. I could track the last state-driven button as some ControlFragment variants do, but the device mode is already on hand here and matches the sibling fragments. Reading thermostatBean assumes it is non-null whenever the buttons can be tapped, which still needs a look. A test should show that tapping off while in manual sends mode "1", and that tapping manual while already in mode "2" sends nothing.